The banner dialogs signal the hosting activity through onActivityResult using a bare magic number, 2322, for "open this banner". That number is opaque and has to match across several places. It should be a single named value so senders and the receiver agree by name.

Today ShortBannerDialog builds an intent carrying the banner controller and calls onActivityResult on its BaseActivity with the literal 2322 and RESULT_OK. FullBannerDialog does the same for appointment banners. The receiving side in the activity probably compares against the same literal. Nothing ties these together, so a typo or a clash with another request code would fail silently. Other screens use the same pattern with their own raw numbers, 3123 for phone confirmation and 9382472 for the SMS page in WebFragment.

I'm replacing the literal with DialogSignals.OPEN_BANNER in both banner dialogs, alongside sibling holders like RequestCodes and FragmentResultConstants. Moving to the fragment result API would be cleaner, but it changes behaviour. The constant must stay 2322 so the activity's handler keeps matching. I still need to check where that handler compares the code and point it at the same constant. A test should confirm that the value reaching the activity equals the one the handler checks.